The domain and use-case Koin wiring still refers to Koin's internals through short, opaque names, such as the scope, parameter and module types and the single-letter `a` lookup. That makes the dependency graph hard to read and hard to check when it fails to resolve. The definitions should instead use Koin's readable public API types and calls, while every Single and its dependencies keep working exactly as they do now.

Today `DomainModuleHubCommunicatorFactory` implements `m` over `org.koin.a.j.a_2` and `org.koin.a.g.a_2`. It builds the one `HubCommunicator` by calling `$this$single.a(r.b(StateReducer.class), null, null)`. The `StateReducer`, `SensorUseCase` and `CleaningStore` factories use the same pattern, and `DomainModule` registers its Singles through `org.koin.a.b.a_2`, `d_2` and `e_2`. I am moving all of these onto the named Koin types together: `Scope`, `DefinitionParameters`, `Module`, `BeanDefinition`, `Kind` and `Options`, with `get` as the lookup. If I changed only this factory, its generic signature would no longer match how `DomainModule` casts and registers it. So the module and the sibling factories have to change at the same time, and the remaining factories probably need the same treatment.

I keep the behaviour the same. The factory still null-checks both arguments, resolves `StateReducer` with no qualifier and no parameters, and wraps it in a new `HubCommunicator`. I leave the qualifier and parameter argument types alone for now, since they are separate. A test should start Koin with all three modules loaded and confirm that `HubCommunicator` resolves. It should also confirm that `HubCommunicator`, `CleaningStore` and `SensorUseCase` share the same `StateReducer`/`AppStateStore` Singles.